The data set selection page only hands the chosen data set name back to its calling page when it is opened from a TestingToolsWizardDialog. Opened from a plain JFace wizard dialog, the name never reaches the caller. Any JFace wizard dialog host should work.

Right now DatasetWizardPage reads the parent shell's data and checks it with instanceof against TestingToolsWizardDialog. Only if that check passes does it take getCurrentPage() and remember the calling page, for example a CopyPDSFromWizardPage, so the selected name can go back to it. The only thing it uses from the dialog is getCurrentPage(), which the JFace WizardDialog already provides. So the dependency on the custom subclass buys nothing, and it quietly skips the hand-back for any other dialog. Probably TestingToolsWizardDialog extends WizardDialog, so widening the check keeps working for existing callers. That still needs confirming.

I'll switch the import, the instanceof and the cast to org.eclipse.jface.wizard.WizardDialog. Adding an extra branch for plain dialogs isn't needed, because one supertype check covers both. The same pattern appears in SelUpdateLayoutPage, MemberWizardPage, LayoutMemberWizardPage, AllocateNewVSAMDataSetWizardPage2 and the allocate wizard. Those need the same edit so behaviour stays consistent. LayoutMemberWizardPage also casts without any guard, so it will still throw ClassCastException if the data is not a dialog.

A test should open this page from a plain WizardDialog whose current page is a CopyPDSFromWizardPage and check that the chosen name reaches it. It should also check that a non-dialog parent still skips the hand-back.